The Retrofit callback for the Islamic apps list implements the raw Callback type. Its success method therefore receives an Object, which it casts to IslamicAppsResponse, and each app pulled from the response is cast to AppItem again. These unchecked casts only fail at runtime. The callback should be typed to its response so the compiler checks it.

IslamicAppsCallback implements the raw retrofit Callback. Because of that, success(Object o, Response response) has to cast o to IslamicAppsResponse before it passes it to storeAds. Inside storeAds, the loop over getApps() also casts every element to AppItem. A mismatch between what the API interface declares and what this class expects would compile cleanly and only break at runtime. The fix is to implement Callback<IslamicAppsResponse> and change success to take IslamicAppsResponse directly. That removes the cast, and the AppItem cast can go as well, as long as getApps() returns a typed List<AppItem>. That still needs checking, because if it returns a raw list the code will not compile without the cast.

I am making the same cleanup in the sibling callbacks, typing the YouTube one to YoutubeVideo and the update one to AppsUpdateResponse. I also need to confirm that every Retrofit interface method receiving these callbacks declares the matching generic type. The failure path stays the same. Behaviour at runtime should not change. The check that matters is that the code compiles and that the existing loop, which skips the app's own package name, still behaves as before.